The column definitions in the runtime execution table and the runtime identity link table pass a bare 0 as the flags argument for every column except the primary key. The primary key already uses Column.FLAG_PRIMARY, so the literal 0 is unclear next to it. A reader has to know or look up that 0 means "no flags." I want every non-primary column to state its flags through the Column class's named constant for "no flags," and the class comment should describe this. Column names, types, and flag values must stay exactly as they are today.

Today `RuntimeExecutionTable` declares each column with `createColumn(name, javaType, sqlType, flags)`. `id_` passes `Column.FLAG_PRIMARY`, and every other column passes the literal `0`. The javadoc above `id` explains this: every other column "passes 0, meaning no flags." `RuntimeIdentityLinkTable` follows the same pattern. There `id_` is primary and `rev_`, `group_id_`, `type_`, `user_id_`, and the rest pass `0`.

The behaviour is fine. The problem is readability. The fourth argument is a bit set. Mixing a named constant on one line with a magic number on the next makes the code harder to read, and it makes the flags harder to grep. It also hides intent. A reader cannot tell from the source whether `0` was a deliberate choice or a placeholder. With a named default constant, each declaration reads the same way, and a later search for how flags are used finds every column, not just the primary one.

I will use `Column.FLAG_DEFAULT` for all of these. I considered adding a three-argument `createColumn` overload that assumes no flags. That would shorten the lines, but it would make primary and non-primary declarations look structurally different. It would also widen the API of the shared base table for a cosmetic gain. Keeping the explicit fourth argument lines up with how `id` is already written, and it leaves `BaseTable` untouched.

The one real risk is the value. Before switching, I still need to check that `FLAG_DEFAULT` in `Column` is zero, or at least that it carries no bits that change behaviour. If it did, every one of these columns would silently change meaning, for example by being treated as primary or nullable in some way. If it is not zero, this is no longer a refactor, and I should stop. The rest of each declaration stays as it is: column names such as `root_proc_inst_id_` and `id_link_count_`, Java types (`Boolean` for the `is_*_` columns, `Date` for the timestamps), and SQL types. The field name `idLinkCount_` has an unclear trailing underscore. Renaming it would break callers, so I leave it alone.

Several other things need to change with this. The javadoc on `id` needs rewording so it names the constant instead of saying "0." `RuntimeIdentityLinkTable` gets the same substitution so the two tables stay consistent. Other `BaseTable` subclasses in the project probably use the same `0` convention. They still need a look, and ideally they get the same treatment so the codebase does not end up half-converted. Several lines grow longer with the constant, so I should confirm they stay within whatever line-length check the build enforces.

A test should pin down that the refactor changed nothing observable. For both tables, `id` should report the primary flag. Every other column should report exactly the flags it had before, with no primary bit. Column names and SQL types should be unchanged. An assertion that `Column.FLAG_DEFAULT` equals `0` is worth adding too, so that nobody can later change the constant without this test flagging the change in meaning.